When a recovery plan is generated, activities that reference a dropped activity in their condition should have that condition cleared. Today this is decided by a rough text search, so some references are missed, such as ones with a space after the bracket. The result is a plan whose conditions point at activities no longer in it. The recovery plan should recognise references the same way the rest of the plan tooling does.

Right now `handleGenerate` walks the plan's activities and, for each dropped name, looks for "(" + name followed by ")" or a space in the condition text. That is a loose substring test. "SA( Activity1)" slips through because of the space after the bracket. Any parenthesised word that happens to equal a dropped name counts as a reference, even without the state and scope letters in front. The editor already has a proper parser for activity references in a condition: the `[CSF][ATGD]` pattern in `ActivityPlanData`. The sort dialog needs the same logic. So I'm moving that parser into `ActivityPlanChecker` as `getReferencedActivities` and having every caller, this handler included, use it. That is better than tightening the substring checks here and keeping a third copy of the rules.

With the shared parser, the loop becomes: get the referenced names, `retainAll(dropped)`, and clear the condition if anything remains. A null condition yields an empty vector, which covers the old null guard. `retainAll` compares with `equals`, so I should confirm that `dropped` holds plain String names. The old code only concatenated them into a string, so I'll check this. The `executor_` field is never read, so I'm dropping it but keeping the constructor signature. A test should cover three cases: a reference with extra whitespace inside the bracket gets cleared, a condition naming only kept activities survives, and a name in bare parentheses without state letters is not treated as a reference.